The profile provider factory in the seamless use-case package, like its siblings for metrics, settings, prediction and the authorized seamless provider, refers to its base interface, its injected dependency wrapper and its null-check helper through short, unclear names (c_2, a_2, h_2.a). It is hard to tell what the class is, and it does not line up with the standard dependency-injection types the rest of the app expects. The factory should be expressed with the standard injection framework's factory and provider types and its usual null check, with unchanged behaviour.

Right now BaseSeamlessModule_ProvideProfileProviderFactory implements c_2<ProfileProvider>. It keeps the authorized provider as an a_2<AuthorizedSeamlessProvider> field, takes the same type in its constructor and in create(), and in proxyProvideProfileProvider it passes the module's result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The structure is an ordinary injection factory. The names simply don't say so, which makes the class hard to read and awkward to wire against code that uses the real interfaces.

I'll point the three imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and change the implemented interface, the field, the constructor and create() parameters, and the null check to match. I'm not keeping the old names and adding adapters between the two sets of types. That would leave the unclear names in place and add an extra layer for no gain. The field name, the module field, the message text and the class comment stay as they are. The comment says each get() builds a new ProfileOneProvider around the resolved authorized provider, and nothing here adds caching. The null check has to keep rejecting a null result from provideProfileProvider with the same message.

The same edit applies to the metrics, settings and prediction factories and to SeamlessModule_ProvideAuthorizedSeamlessProviderFactory. Whatever calls create() probably passes instances of the old provider type and still needs a look so it passes Provider instead. A test should check that create() accepts a Provider. It should check that two get() calls return distinct instances, and that a module returning null fails with the exact message.